The share handler in PingPangViewModel's onRightClick uses an all-lowercase local name, shareparambean, which is hard to read and breaks the camelCase naming used elsewhere. It should get a clear, conventional name, with no change to what sharing does, as part of a wider readability cleanup.

When a logged-in user taps the right toolbar button, onRightClick builds a ShareParamBean. It fills in the URL, title, text and image, falling back to "示例平台" when shareText is null or empty. Then it passes the bean to ShareDialog.launch with the top activity cast to AppCompatActivity. Logged-out users are sent to "/sign/Login" instead. The only problem is the local variable, shareparambean. It is unreadable as one lowercase run and doesn't follow camelCase. I'll rename it to shareParams, which says what it holds without repeating the type name.

This goes with similar renames in other files. For example, the search adapter's misleading `user` parameter becomes `item`, and its a/b/c substrings get clearer names. The variable is local to this method, so nothing outside it needs to change. There is no new behaviour to test. The existing check still applies: a logged-in click opens the share dialog with the same four values and the default text, and a logged-out click goes to login.